When a player leaves the play screen, through back or after the last pick, replies that are still pending keep firing. The empty-box or treasure speech plays, and the delayed "resume picking" or "return to menu" step runs against a screen that is already gone or has just been reset. Each reply also builds a fresh timer that is never cleaned up. The screen's dispose does nothing, so its music clips and stage are never freed. Leaving the screen should silence everything that is pending, and disposing it should release what it owns.

Today speakIsEmptyBox, speakIsTreasureBox and the speech-completion handler each create a local Timer and schedule a task on it. The task is either the spoken reply after 0.5 s or the re-enable step. That step waits 2 s when mUsedAttempts reaches MAX_ATTEMPTS_NUMBER and 0.5 s otherwise. Nothing keeps a reference to these timers. hide() stops the music and calls resetBoxes, but it cannot cancel those tasks. So a reply can still play after the screen is hidden, or the final task can flip mEnableChooseBox and navigate after a fresh show has reset the round.

I want the screen to own exactly one Timer, a final field named mTimer. Every scheduling site uses it. hide() calls stop() and clear() on it, and show() calls start() again. clear() alone would drop the pending tasks, but I still stop the timer in hide so the instance sits idle between visits, and show restarts it. Cancelling each task separately would mean keeping references to every Task, which is clumsier than one timer per screen. Timer.instance() is not an option either, because it is shared and clearing it would hit other screens. HomeScreen and RoomScreen have the same local-Timer pattern, so I give them the same treatment for consistency. HomeScreen also needs clearActions on the octopus, so an unfinished walk doesn't survive resetHouse.

One edge case is where start() goes in show(). It has to run before anything in show can schedule a task, so I put it before shuffleTable and game.playNext. Tasks that are pending when hide runs are simply lost. For the final reply that is what I want, because leaving the screen already abandons the round. Clearing an empty timer is harmless.

dispose() is currently empty. I fill it with disposals of mLetsPlayMusic, mSpeakEmpty, mSpeakTreasure and stage. The sibling screens, including MenuScreen and the splash and measurement screens, need matching dispose bodies. Whether the textures belong to the asset loader still needs a look, so I leave them alone here.

A test should show the screen, pick a box, and hide the screen before 0.5 s passes. Then no reply should play and mEnableChooseBox should not change. After the fifth pick, hiding within 2 s should prevent the return to the menu. Showing the screen again should still schedule and run replies normally, which confirms start() is called on show.